The interstitial wrapper still delegates to an implementation class whose methods have unclear one-letter names like a, b, e, g, i, k and w. Nobody can tell from a call site what `adImpl.k()` or `adImpl.b()` does. Its `setRequest` also still takes the old `AdRequest`, while the banner and splash wrappers have already moved to `TaRequest`. I want `TInterstitial` to sit on the same readable platform loader and take `TaRequest` in `setRequest`, so the ad types agree. Its public behaviour must not change: ready/status checks, bidding versus normal loads, show, destroy and trigger id.

Right now `TInterstitial` holds a protected `adImpl` of a class with an unclear name and forwards every public call to overloaded one-letter methods. Readiness is `k()`, used by both `isReady` and `getAdStatus`. Showing is `i()`. Destroy is `b()`. Bidding and normal loads share `b(boolean)`. Both the placement id and the offline flag go through overloads of `a`. The comments exist mainly to stop readers mixing up these overloads. That is a sign the names, not the logic, are the problem.

The target is the platform ad loader, whose methods say what they do. The wrapper's mapping becomes direct. `isOfflineAd` maps to `isOfflineAd`, `getBidPrice` to `getFirstPrice`, and `getFillAdType` to `getFillAdType`. `setPlacementId`, `setListener` and `setTriggerId` map to the same names. `show` maps to `tryShow` and `destroy` to `cancelRequest`. `loadAd(BidInfo)` maps to `loadAd(BidInfo)`. `retrieveBid` and `loadAd()` both call `loadAd(boolean)`, with true for bidding and false for the normal or offline request, the same as before. The banner and inner splash views are moving the same way, to `BannerAd`, `setRequest(TaRequest)` and named setters, so interstitial should follow rather than keep its own naming.

The one spot that needs care is readiness. The new loader has no single "ready" call. Instead it exposes `isLoaded()` and `isAdValid()`, and the splash side already treats "valid" and "ready" as different things. I'll define `isReady` as both being true. `getAdStatus` must use exactly the same condition, returning 0 when ready and -1 otherwise, so the deprecated method keeps matching `isReady`. I could add a combined helper on the loader. But keeping the two checks explicit in the wrapper makes the meaning visible, and it avoids adding API to the loader just for one caller. Whether the old `k()` meant exactly loaded-and-valid I can't be fully sure. It probably did, and this is worth checking against the loader before I finish.

`setRequest` changes its parameter type from `AdRequest` to `TaRequest`, which is a source-breaking change for callers. Any code in the project that builds an `AdRequest` for an interstitial needs to move to `TaRequest.TaRequestBuild`. I'll look for those call sites. The imports for `AdRequest` and the old implementation class go away. The comments that reference `b(boolean)`, `i()` and `k()` need rewording so they don't point at names that no longer exist.

There are edge cases I won't touch here. `adImpl` stays protected and non-final, so a subclass can still replace it. Only `isOfflineAd`, `getAdStatus` and `loadAd(BidInfo)` null-check it, and the rest call it directly. That inconsistency is separate from this rename and would deserve its own change. The constructor still builds the loader from the placement id alone.

Tests should pin down these behaviours with a stubbed loader:
- `isReady` is true only when both `isLoaded` and `isAdValid` are true, and false if either is false.
- `getAdStatus` returns 0 in exactly those cases and -1 otherwise, and still returns -1 when `adImpl` is null.
- `retrieveBid` forwards `true` and `loadAd()` forwards `false`.
- `show` reaches `tryShow` and `destroy` reaches `cancelRequest`.
- `getBidPrice` returns the loader's first price.
- `setRequest` passes the same `TaRequest` instance through.